The generated binding classes start their static inflate and bind factories by reading an opaque integer field from the databinding package. That read is unclear and does nothing for the caller. Each factory should instead obtain the real default DataBindingComponent, consistently across every binding class.

In ItemOnlineMemberBinding, both inflate(LayoutInflater) and bind(View) first assign androidx.databinding.e_2.b to an unused int local. Then they call ViewDataBinding.inflateInternal with a null parent and attachToParent false, or ViewDataBinding.bind, passing null as the component. The int is never used. Its name and type say nothing about what it stands for, and the read depends on a field whose meaning is unclear. The standard way these factories get the default component is DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. I'll use that so the local's type and purpose are readable.

I'm keeping the local name and the null arguments to inflateInternal and bind as they are. Routing the component into those calls would change behaviour, and that is not what's wanted here. The same edit applies to the other binding classes, such as ItemButtonBinding, BlockListFragmentBinding and ItemEmptyStateBinding, and probably more beyond those. After this, no reference to e_2.b should remain; I still need to check that. A test should confirm that inflate and bind still return a binding whose root belongs to item_online_member.